The time-picker handlers in the alarm setup screen type their time-change callback as the unclear `yb.f_2`. That hides what the callback actually is: a three-argument function receiving hour, minute and the AM flag. It should be typed plainly as a standard Kotlin three-argument function, so readers and callers can see the contract.

`PickerValueHandler` keeps `onTimeChange` as a `yb.f_2` field. Both constructors take it in that form, the kind-indexed one and the `kind = 2` one that takes `isAm` first. Nothing in this class says what `yb.f_2` is. The `SetAlarmFragment` docs say `onTimeChange` gets hour, minute and the AM flag, in that order, which makes it a three-argument function. The honest type is `kotlin.jvm.functions.Function3`. I could add a named interface instead, but every consumer already treats this as a plain lambda. The fragment is moving its sibling `yb.c_2` and `yb.e_2` to `Function1` and `Function2`, so `Function3` keeps things consistent.

The type has to change everywhere the callback passes through, or the calls will not compile. That means `SuhoorExactTimePickerFactory`, `SuhoorTimePickerFactory`, `TimePickerChangeListener`, `MinutePickerValueHandler`, `TimePickerViewFactory`, and the `SetAlarmFragment` helpers such as `updateMarginTime` and `updateTimeFromOffset`. Behaviour should not change at all. A test should check that the callback still gets hour, minute and AM in that order.